The caching Retrofit network manager has no way to reach the webservice cache manager today. It is built from only the context, the HTTP client, the log level and the trusted-domain manager. The webservice cache manager is becoming a dependency-injected service, provided from the context, the quick-event configuration and a cache network helper. The network manager needs that injected instance so that its cached requests use the same cache the rest of the app uses, rather than one it builds or finds on its own. Wiring it through the graph keeps construction consistent and lets tests supply their own cache manager.

Right now the factory for NetworkManagerCachingRetrofit holds four providers: Context, Client, NetworkManagerLogLevel and NetworkTrustedDomainManager. Its get() calls the four-argument constructor with each provider's value. The static create() takes the same four providers. Nothing in this factory knows about WebserviceCacheManagerInterface. So if the constructor takes a cache manager, the factory cannot supply one.

The module that provides WebserviceCacheManagerInterface now has a factory of its own, built from Context, QMQuickEvent and CacheNetworkHelper. The natural fix is to give this factory a fifth provider, Provider<WebserviceCacheManagerInterface>, and keep it alongside the others. get() then passes cacheManagerProvider.get() as the last constructor argument, and create() takes and forwards the extra provider. I append it at the end so the existing parameter order stays as it is. I also want this factory to match the shape of the other factories. I could have let the network manager build a cache manager from the context it already receives. That would sidestep the module's provider, though, and could leave two cache managers in play.

One thing to watch: get() reads a fresh value from the provider each time. Whether that is one shared cache manager depends on the provider's scoping, which I still need to check in the module or component. The network manager's constructor also has to accept the cache manager as its fifth parameter. Every caller of create() or of this factory's constructor, probably the generated component, must pass the new provider. The module's provides method has to exist with the signature its factory calls.

A test should check that get() hands the exact instance from the cache manager provider to the network manager. It should also check that the other four dependencies still reach the constructor in their existing order. A compile-level check that the component wiring passes five providers would catch any caller left behind.